The file-transfer service in TransFileService can misbehave when tasks are queued, stopped and finished from different threads. A task taken from the queue can inherit a leftover stop flag. Late device responses that arrive after the current task is cleared can crash on a null task. A finished task is never told that it has completed. Queued transfers should start cleanly, stray responses should be ignored, and every task should get its finish notification.

Right now nextTask checks callbackQueue.isEmpty() outside the synchronized block and only takes the head under the lock. Another thread can drain the queue between the check and the get(0), which would throw or pick up the wrong state. I'll move the empty check inside the lock so the check and the take happen together. While holding the lock I'll also reset isStop to false. Otherwise a stop requested for the previous task would carry over and cut short the new one. I'm doing the reset together with the take rather than somewhere later, so there's no window where the new task is current but the flag is still stale.

Separately, the finish path sets transferFileTask to null. Responses can still arrive after that point, and getMaintParametersHandle, queryFileInformationHandle and queryFileInformation all dereference the task. I'll add an early return when it's null so late callbacks are dropped instead of throwing. The finish path also needs to call transferFileTask.onFinish() before clearing the field, so the owner of the task learns it has completed. I should check that onFinish has no side effect that re-enters this service.

Tests should cover four things. Concurrent enqueue and dequeue must never throw. A stop issued before nextTask must not affect the next task. Handlers called with no current task must do nothing. onFinish must fire exactly once per completed task.